Device registration treats an HTTP 400 as success and stays quiet when the server rejects the request or returns nothing, so failed registrations look like successes. The app should also stop sending the Appery master key with its statistics requests.

Right now the registration service posts the device token, app version and user email, then checks `responseCode >= 200 && responseCode <= 400`. That wrongly includes 400 Bad Request as success and unbinds the push registration broadcast. Any other error code is only logged with its reason phrase. A null `httpResponse` is skipped entirely. In every case the caller never learns that registration failed. I want success to mean 2xx or 3xx only. An error status should surface as an `IOException` carrying the code and reason phrase, and a missing response as an `IOException` naming the URL. That way the surrounding handling, probably a catch in `onHandleIntent`, can react or retry instead of moving on. I still need to check that the enclosing method declares or catches `IOException`.

Separately, I'm dropping the `X-Appery-Master-Key` header so the client sends only the database id and content type. `AppPurchaseNotifier` and `AppActionNotifier` build the same headers and need the same removal. Tests should pin that 400 does not unbind the broadcast, that 399 and 200 do, and that a null response throws.